In the remittance list, an item whose remaining amount is zero or missing can show the remaining label and amount from some other remittance. This happens because rows are reused. Items with nothing remaining should always hide that row, so users never see a wrong outstanding amount.

RemittanceAdapter's onBindViewHolder sets remainingLabel and remainingText to VISIBLE and fills in the formatted amount and currency only when remaining, with null treated as 0.0, is greater than zero. Otherwise it leaves both views alone, and the current comment says the row "stays in its default visibility." That is only true for a freshly inflated view. A recycled holder that last showed a positive remaining amount keeps it visible, along with the old text. So the stale amount shows up on a remittance that has nothing remaining.

The fix is to make the bind handle both branches: add an else that sets both views to GONE, and update the comment to match. Hiding them is enough. I don't need to clear the text, because the next positive bind overwrites it. A test should bind a positive-remaining item, then bind a zero or null item to the same holder, and check that both views are GONE.